Logging needs to honour the record level mask as well as the group mask. An app that sets a level mask with setRecordLogLevelMask on LogConfig, together with a group mask, should only get records whose level and group are both inside those masks. Records outside either mask should never reach the record output. Today the test setup configures only a group mask, and the engine's init line ends in 0. This matters because apps use these masks to limit what gets recorded and uploaded.

In the test setup, LogConfig.Builder sets a version, save dir, max files, max file size, group mask 4294967295 and the network service, but no level mask. The engine's init entry is expected to read "init|5.3.0|40960|2500|network|4294967295|0", so the last field, which is probably the level mask, is 0. If the engine now filters by level, a 0 mask would likely drop every record and break the existing tests. So the setup has to set a level mask of 31, which probably covers every level, and the init expectation changes to end in 31. The driver-side test builds its own config and needs the same 31 for the same reason. The production side, meaning how the builder value reaches the engine and where filtering happens, still needs a look.

I want one test that narrows both masks at the same time and checks each one on its own. It uninitialises and reinitialises with level mask 15 and group mask 1024. SLog.e has level 8, which is inside 15, and its SLOG record carries group 1024, so it must appear as "|SLOG|8|1024|net|mod|Cls|||||0|kept". SLog.f is probably the level just above 15, so "fatal" must be missing, which tests the level mask. SRLog.e has the same level but probably a different group, so "realtime" must be missing, which tests the group mask.

Both masks apply independently: a record inside one mask but outside the other is still dropped. The test reads records.log after reinit. Checking with contains, not exact equality, keeps it steady if unrelated lines show up.